The gamble GUI's winnings slot is open to abuse. A player can put any item in slot 1, and a win turns that stack into gold coins at its count plus the payout, so five of anything become six gold coins. The payout also ignores the stack limit, so a nearly full slot can be pushed past 64. Players should not be able to place items in the winnings slot. A gamble should be refused, with the stake kept, when a full payout would not fit.

Today `GambleitemsProcedure` only checks that slot 0 holds a gold coin. It then takes one coin and, on a win, replaces slot 1 with a fresh gold-coin stack counted as `getAmountInGUISlot(entity, 1)` plus the payout. The existing comment says the same: whatever sits in slot 1 is swapped for gold coins at that count plus one. The tests have LOSE, minor win and WIN adding 0, 1 and 2, so WIN is probably the +2 case. The real fix is to stop items being placed there at all, and the gamble menu's slot 1 gets a `mayPlace` override that returns false. That leaves overflow. I could clamp the new count at 64, but the stake would already be spent and the player would lose part of a win without warning. So I'm checking before anything is consumed: the procedure only runs while slot 1 holds 62 or fewer, which leaves room for the largest payout.

The sell station has the same two problems, so its coin slots 1–4 also refuse placement and its payouts get similar capacity checks. The outdated comment in the gamble procedure goes away. The test should start with one gold coin in slot 0 and 63 in slot 1, press the button, and check that slot 0 still holds its single coin. It should also assert that slot 1 rejects placement.